The search field's listeners in the shops list screen use meaningless parameter names (i, i1, i2) for the editor action and text-watcher callbacks. This makes it hard to tell which value is the action id, start position or counts when reading or editing the code. Rename them to match what each argument means, with no behavior change.

In setEditTextSearchListeners, the editor action lambda takes its action id as `i` and compares it to EditorInfo.IME_ACTION_SEARCH. The TextWatcher overrides take `i`, `i1` and `i2`. Those names hide the fact that the counts mean different things in the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So a generic numbering invites someone to read `i1` as the same quantity in both places. I want to rename them to the Android framework names: actionId for the lambda, start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

Kotlin overrides may rename parameters freely, so this is purely cosmetic. The comparison logic, the empty-query check and the keyboard hiding stay as they are. The only thing to watch is that the bodies don't reference the old names. The beforeTextChanged body is empty. I still need to check that onTextChanged's body doesn't use `i`, `i1` or `i2` before building. No new tests are needed. The existing behavior of search submission and delete-button visibility should still pass unchanged.